The car cloud page no longer lines up with the shared cloud layer. The event listener, event hub, cloud client, device info and device picker now use a new set of names, and other cloud views are being moved to them. This view still overrides the old callback names and still reads old fields and helpers, so it either fails to build or its handlers never run. I want the page to compile against the current API and to behave exactly as before: connection status, bonded device list, messages, online state, GPS, duplicate-login logout, device naming and the track URL.

Right now the view's inner CloudEventHandler extends CloudEventListener and overrides onSocketStatusChanged, onDeviceBondListUpdated, onReceiveMsg, onDeviceOnlineChanged, onGpsUpdated and onDuplicateLogin. The rest of the class reads DeviceInfo.serialNumber, clears the saved nickname and head image through client.saveString, registers with CloudEventHub through register and unregister, and shows the picker hint through DevicePicker.showNotification. The shared cloud layer now uses other names for all of these, and the sibling views are moving to the same vocabulary: MonitorView goes to onDeviceOnline, onNewMessage and onConnStateChanged, and DriverScoreView and GoodsWebView go to DeviceInfo.sn.

Every callback here carries @Override, so with the old names the class stops compiling. That is the better way for this to fail. Without the annotation the methods would still compile but nothing would ever call them. The page would then silently stop reacting to connection changes, device-list pushes, alarms and GPS fixes. So the job is a strict rename in this file. Connection status goes to onConnStateChanged, the bonded list to onDeviceListChanged, messages to onNewMessage, per-device online state to onDeviceOnline, GPS to onGpsData, and the duplicate-login case to onLogout. Beyond that, putValue replaces saveString, addListener and removeListener replace register and unregister, showHint replaces showNotification, and every serialNumber read becomes sn.

I could instead ask for the old names to stay in the shared classes as deprecated forwarding shims. That would leave this file alone. I don't want it, because the other views are already being moved over, and two parallel sets of callbacks on the listener base class invite exactly the silent-override bug described above. One vocabulary across all cloud views is cleaner.

Behaviour has to stay identical, so I am not touching the bodies. The pending MSG_UPDATE_BONDED_DEVICE_LIST message is still removed before a new list is posted. Only "text" messages are forwarded. Device names are still looked up in the default preferences keyed by serial number, with an empty string meaning no name. A missing online entry still counts as 0. The track URL still joins serials with commas and strips the trailing one. onLogout is the one that needs care. Its name sounds like an ordinary sign-out, but it keeps the duplicate-login dialog, the clearing of login_nickname and login_headimgurl, and the call to CloudManager.getUserInfo().logout(). Its existing log text already says "onLogout for duplicated Login". The log messages inside the callbacks still use older wording such as onWebSocketStatus and onReceiveMsg. They are harmless and I leave them.

A few things still need a look. I should confirm that onNewMessage in the base class takes the same AlarmMessage type this file imports, since MonitorView refers to it fully qualified. I should also confirm that putValue stores strings under the same keys, so other screens still see the login state cleared. CloudClient.fetchDeviceBond and getCurrentDevice keep their names here, and device.bondList is still read, but I should check they exist unchanged. Any other callers of the old names across the project will also need the same treatment.

For testing, the build itself catches any missed rename. Beyond that, a test should fire each event through CloudEventHub and check that the view reacts. A connection change should refresh the online status, a list push should rebuild the device items keyed by sn, and a text message should reach the message view. The duplicate-login event should bring up the dialog, and a device list should produce the comma-joined URL with no trailing comma. After deactivation, the listener should no longer receive events.